The monitor delegate no longer matches the monitor it drives. The monitor's methods have been renamed around what they mean, such as listeners, activation, player-control callbacks, source changes, ad breaks and ad errors, while the delegate still calls the old names. Its custom-event and metric calls are also crossed, and one callback has an unclear one-letter name. The seek callback calls its second argument a from-position, but it is really the time of the call. The delegate should forward each call to the right monitor method with the right arguments. It should also let callers start monitoring again after stopping it.

Today MonitorDelegate forwards every player and sink callback straight to its Monitor when one is loaded. Listeners added before loading wait in pendingListeners until the monitor arrives. The forwarding targets are the old names: addEventListener and removeEventListener, stop, pause, play, seekTo, setSource and onSourceChanged, onTrackEvent, and the sendEvent, sendCustomEvent and sendMetric trio. The comment admits that sendCustomEvent forwards to sendMetric and sendMetric forwards to sendCustomEvent. The monitor side is being reshaped, as SinglePlayerMonitor and StreaksPlayerMonitor now use names such as onFormatChanged, onSeeking, onSeeked, onBufferEnd and onRetryableError, so the delegate has to follow.

The seek call needs the most care. The player-events interface declares callSeekTo(toPositionMs, timeMs), where the second value is the time of the call in milliseconds. The delegate currently names it fromPositionMs and passes it through as if it were a position. I'll rename the parameter to timeMs and call onSeekRequested(timeMs, toPositionMs). The time comes first there, so the argument order flips. It is the easiest mistake to make, so a test should cover it. The other player controls map one to one: callPlay goes to onPlay, callPause to onPause, and stopMonitoring goes to deactivate.

For the sink I'll stop crossing the calls and give each event its meaning on the monitor side. sendEvent starts an ad break, sendCustomEvent ends it, and sendMetric reports an ad error. The overridden method names stay as the sink interface defines them, so callers of the delegate see no change. Only the targets move, to startAdBreak, endAdBreak and onAdError, and I'll rewrite the comment to say this. I could keep the old names on Monitor as thin aliases so the delegate barely changes, but that keeps the misleading mapping alive. The monitor is being renamed anyway, so the delegate should speak its vocabulary directly. For the same reason the unclear override b(int, long, long) becomes onBandwidthSample and forwards to onBytesLoaded. Whatever interface declares b has to be renamed in step, along with every place that calls it, or the override breaks.

Source handling keeps its logic. The first source still goes through with false. A fallback URL or a different URL goes through with true, and the same URL sets nothing and skips the follow-up. Only the calls change, to changeSource and onStartPlayback. Listener flushing on load and the null-monitor fallback into pendingListeners stay as they are, now calling addListener. removeEventListener still removes from both the monitor, through removeListener, and the pending list.

One thing is missing: once stopMonitoring deactivates the monitor, nothing can turn it back on. I'll add a start method that calls activate, guarded the same way as the others. With no monitor loaded it does nothing. It does not remember the request, unlike listeners, so a start before loading is simply dropped. That matches stopMonitoring, but I should probably check whether a freshly loaded monitor starts active or needs an explicit start.

Other code has to move with this. Monitor must expose every new name with these signatures, the interface that held b must be renamed, and any subclass still overriding the old names needs a look. A test should use a mock Monitor and check each delegate call reaches the matching method. It should show callSeekTo passes the time first and the target position second. It should confirm the three sink events land on start, end and error without crossing. It should cover the three source-change branches and that pending listeners are flushed on load. Finally, every call should do nothing when no monitor is loaded.